Downloaded documents, such as statements and invoices from Dkb and the other provider classes, are saved through an output stream that is never closed. File handles stay open after each save, which can lock files and pile up across many downloads. Every save should write the whole document and release the file right away.

Right now each save callback in Dkb checks whether the target path already exists and, if it doesn't, calls IOUtils.write( d.getData(), Files.newOutputStream( path ) ). The stream from newOutputStream is passed inline and nothing ever closes it, so the handle lives until garbage collection. This happens in all three loops in Dkb, and the same pattern appears in SparkasseGfWob, Unitymedia, Netcup, Comdirekt and Blu1. I could wrap each call in try-with-resources, but Files.write( path, bytes ) already opens, writes and closes in one call. It uses the same default open options as newOutputStream, so creating or truncating a file behaves as before. That also lets me drop the commons-io IOUtils import from each of these classes. Whether commons-io is still needed elsewhere in the build needs a separate check.

The Files.exists guard stays as it is, so an existing document is still never overwritten. A test should save a fake PageFragment payload, then assert that the file bytes match and that the file can be deleted or moved immediately afterwards.